Liking or unliking a post on the news feed post page does not reliably carry over to the rest of the app. The like listener records its changes in different shared state than the post page and the comment callback use: its own per-screen flag map and its own post list. Returning to the feed can therefore show stale like counts or reactions, or skip the refresh. A like should behave like a comment: flag the originating screen (or "feed") for refresh and update the same cached post the page reads. The page's like icon should keep matching the new state.

Today NewsFeedLikeClickListener does three things with shared state. It marks the screen that opened the page in AppConstants2.likedScreens, keyed by the "screenType" extra. If that extra is missing, the !! throws and the catch marks "feed" instead. It adjusts likeCount and reacted on an entry of AppConstants.posts. It then redraws tabTwoText's drawable through IconProvider from app.ads, based on likeState.

The comment callback for the same activity is moving to AppConstants2.refreshFlags and AppConstants.feedList. The new page activities document position as an index into AppConstants.feedList and import ReactionIconHelper from app.feed.core.ads. So the like listener is the odd one out. Its refresh flag probably lands in a map the feed never checks, and its count change probably lands in a list the feed doesn't render from. That fits the symptom of likes not showing up after going back.

I want every writer pointed at the same state. A bridge that copies likedScreens into the refresh map, or posts into the feed list, would keep two sources of truth alive and add another place to forget. So the listener should write refreshFlags for both the screenType key and the "feed" fallback. It should index feedList the same way it indexed posts now, for both the like (+1, LIKE) and unlike (−1, NONE) branches. The icon should come from ReactionIconHelper with the same arguments. The cardsMap updates for the interest feed stay as they are.

The edge cases should behave as before. With exactly one cached post, index 0 is used no matter the position, so size 1 with position 4 still touches index 0. A null likeCount or an out-of-range position throws inside the try and is only printed, so the count silently doesn't change. The "any state other than none/false counts as liked" rule decides the branch, and I am not changing it. Other places that still read or write likedScreens, screenRefreshMap, posts, feedItems or IconProvider need a look. Otherwise the split just moves somewhere else, and whether those old names can go depends on that search.

A test should start the page with a screenType extra, click like, and assert refreshFlags holds true for that key. Without the extra, it should assert refreshFlags["feed"] is true. With a one-element feedList and a nonzero position, it should check that index 0's likeCount goes up by one and reacted becomes LIKE. A second click should bring the count back down and set reacted to NONE. It should also check that the tab drawable is the one the helper returns for the resulting likeState.